In LifecycleReceiver, LifecycleEventObserver is imported under the one-letter alias p, so the observer that auto-unregisters the receiver on destroy reads as `object : p`. That hides what the anonymous object is. The type should be referred to by its real name so the auto-unregister logic is easy to follow.

Right now LifecycleReceiver imports androidx.lifecycle.LifecycleEventObserver with an alias of `p`, and it adds an anonymous `object : p` to the lifecycle. That object's onStateChanged calls unregister(owner) when it sees Lifecycle.Event.ON_DESTROY. The behaviour is fine. The problem is that someone reading this has to scroll up to the imports to learn that `p` is the lifecycle observer interface, and a name that short might also clash with or shadow another identifier.

The fix is to import LifecycleEventObserver under its own name and use that name as the supertype of the anonymous object. Keeping the alias but giving it a descriptive name would only add indirection when the real name is already clear. This is only a rename, so the override, the ON_DESTROY check and the unregister call all stay as they are, and no test needs to change beyond confirming the class still compiles. Other places in the project may use the same kind of alias, and they probably deserve the same look.